Every request currently gets the session token and app version added to its params, including requests that do not have signing enabled. Those requests should go out with only their own params. Requests that do have signing enabled keep the token and app version, so the backend still sees who is calling.

Right now createParams always starts from the common params. It adds the token from SessionStore when the token is not empty, then always adds the app version from AppInfoApi, and finally lays netParam.getParams() over the top. Nothing checks whether the request wants these common values. So a request with signing disabled, probably something like the dIndex call in HomeApiRequest, still sends token and appversion. NetParam already has isSignEnabled(), so I'll use that flag to decide whether both common params go in, rather than adding a new per-request switch.

I'll wrap the token and app version puts in a single isSignEnabled() check. The empty-token guard stays inside it. putAll of the request's own params stays outside, so those always apply and still win on any key clash. I'll also update the doc comment. The test should pin down two things: a signed request still carries both token and appversion, and an unsigned request carries neither.